When a "SendGift" socket message arrives while no gift listener is registered, or after it has been cleared by passing null, the chat socket handler still tries to use the gift listener and can crash. Such messages should be handled without error, the same way the public message and barrage listeners already are.

Each listener in SocketChatUtil is held as a static field that a set call replaces and a null clears. Right now the doc comment admits that only the public message and barrage listeners are null-checked. In the "SendGift" case, the only guard is json.has("ct"). Once it passes, the code parses the ct payload into a LiveReceiveGiftBean, reads uhead, and probably ends by calling sOnSendGiftListener. If nobody has registered, or a screen cleared the listener on teardown, that call would dereference null inside the socket callback.

The smallest fix is to add sOnSendGiftListener != null to the existing condition. Then the whole block, parsing included, is skipped when no one is listening, which also avoids wasted work. I am not wrapping only the final call, because then parsing would run for nothing. The doc comment has to change to say that every listener is null-checked. I still need to look at the other cases in the switch, since the comment will now claim this for every listener. A test should send a SendGift message carrying ct while the listener is null and confirm that no exception is thrown. It should also confirm that a registered listener still receives the gift bean.